The code in findOnLineMsg in LitePalHelper is harder to read than it needs to be. It uses throwaway locals and vague names like `i` and `object1`. Readers have to decode these to follow how stored JSON rows turn into message beans. The wanted outcome is clearer naming with the same behaviour.

Today findOnLineMsg reads only the first stored row for mId. It pulls that row into a local `i` just to read `data`, parses the string with JsonParser, and walks the JsonArray with a loop variable named `object1`. For each JsonObject it reads `itemType` and picks a matching model into `temp`. The last match wins, and objects with no match are dropped. It then round-trips the object through GsonUtils into that model's class. The names `i` and `object1` say nothing about what they hold, and the extra local adds a step without adding meaning.

I'll read `it.first().data` directly into `jsonStr` and rename the loop variable to `element` everywhere it is used: the type check, the `itemType` lookup, and the `toJson` call. This is purely a naming cleanup, so parsing, the matching rule, the try block and the logging stay as they are. I'm not restructuring the matching loop, because that would risk changing the last-match-wins behaviour. A test should pin that unchanged behaviour: objects with matching, missing and duplicate itemType matches give the same result list as before.